The login and register code has names that mislead readers. The failure helper on the tip views says it closes the view, but it only toasts and shakes it. The account's game field holds the app's name, not an id. The login callback's stored user name is named like the Account object built beside it. Names should say what the code does, with no change in behaviour.

In PasswordLoginCallback, the constructor stores the typed user name in a field called `account`. In the success path a local `Account account` is built and filled with `account.userName = this.account`, which reads as if an account were assigned to itself. Every failure branch calls `showToastAndClose`, yet BaseTipView's body for it only calls ToastUtil.showShortToast and CoreHelper.shakeView. The user stays on the form to retry, and that is the intended flow. I rename it to match the body rather than make it close, since closing would throw away the user's input. `Account.gameId` is filled from CoreHelper.getAppName everywhere except when read back from JSON, so it becomes `gameName`.

The rename has to reach every caller. That means RegisterRequestCallback, RegisterCallback and AutoLoginCallback, where the host's container handling follows the same shake wording. It also means Account's constructors and toJson, and any other users of `gameId` or `showToastAndClose`, which still need a search. The serialized key stays "game", so saved accounts still load. A test should pin down two things. A failed login toasts and shakes the view without leaving it. A stored account round-trips with its game name.